The fragment that creates a new product family fills its printer spinner through Iconics.getApplicationContext(). Other fragments access the application context as a Kotlin property instead. This fragment should use the same access so it matches the rest of the code and compiles with it.

In the fragment that creates a new product family, there are two places that build an ArrayAdapter for spinnerImpresora from the new_product_printer_list string array. One uses R.layout.spinner and the other uses android.R.layout.simple_dropdown_item_1line. Both get their context from Iconics.getApplicationContext(). Several other fragments are moving to Iconics.applicationContext: NuevoClienteFragment for its Room database and price-list adapter, and ComprasFragment for its date spinner. This file needs the same change, or it would be the odd one out. If the getter style stops resolving, this file would probably stop compiling.

The fix is only the accessor at both call sites. The adapter arguments stay as they are, and so do the API 23 drop-down background handling and the list handling. I could pass requireContext() instead, which would give the spinner the theme of its host activity. That would change how the spinner looks, so I am leaving it out. The check I need is that both spinners still show the printer list, which is mostly that the build succeeds.